After the main page is recreated, for example after a language switch, a tap to disconnect followed by a new "connect" request never brings the device back to connected. Leftover waiting and no-response checks from earlier requests probably interfere. The main page should also show the real connection state after recreation, because a wrong label misleads the user.

Today clearRequest disposes the composite disposable and empties mRequestHolders and mResponseBytes. It leaves the once-end wait and the no-notify-response check running. Those timers probably belong to a request that no longer exists. After a disconnect they can still fire against the next connection and break it. So clearRequest should also call stopOnceEndWait and stopCheckNoNotifyResponse. I want every reset of request state to go through one place, not have each caller stop the timers itself. Those stop methods need a look to confirm they are harmless when nothing is running.

The singleton reference mClient is read outside the lock in getInstance. Without volatile, a thread could see it before construction finishes. So I make it volatile and fix the comment, and DataManager gets the same treatment. On the main page, the language refresh should call setConnectStatus with isConnect() and stop forcing the disconnect label.

A test should recreate a connected home screen and wait for the reconnect. It then taps disconnect and checks that the client is disconnected. Finally it sends a "connect" intent and waits until the button shows the connected text.